The script system's tests cover skips, value references and the like, but two things scripts lean on have no coverage. One is the branch that picks one of its arms by a game variable. The other is assigning a point from one storage kind to another. A regression in either would break game logic silently. I want tests showing three things: the branch runs only the arm its variable names, and the block then carries on to the end; a point survives every kind of point source and every kind of slot; the global assets are left clean afterwards.

The existing tests in this class build a script as a byte stream. They use the `id` helper for action ids and `setFlag` for flag-setting actions, spawn an agent through `res.spawnAgent`, and then inspect `agent.context.flags` and `agent.context.script`. That pattern fits a branch test well. I give the agent three flags and a two-action block. The first action is a `VariableBranchAction` with two `Continuation` arms, each holding a single action that sets the flag of the same index. Variable 3 selects the arm. The second action sets flag 2. With `res.setSpeedValue(3, 1f)`, arm 1 should run. So the test asserts that flag 0 stays false, flags 1 and 2 are true, and the script is no longer running. Flag 2 is what shows the branch hands control back to the enclosing block rather than ending it.

The point test is harder because `SetVariableAction` has a different slot layout per kind. Kind 0 (data table) takes a typed value reference for its argument, a byte then an int. The other kinds take a plain int. The `PointSource` is a kind byte, an id and an argument, and kinds 0 and 2 to 5 all take an int. A small `setPoint` helper keeps the five writes readable and puts that layout difference in one place.

I don't want five separate tests. I want one chain that moves a single constant point through every kind in turn. It goes from a constant into scaled variables 0 and 1, then into object variable 0, then scene variable 1, then frame 0 slot 0, and finally into data table 0 at row 1. Any kind that drops or mangles the value breaks every step after it. Because the chain ends in the table, it also checks that each step's write is visible to the next step's read.

The setup has to supply every store. That means `res.dataC` with one two-row table and `res.frames` with one frame holding a `Point`. It also means a fresh `Assets.current` whose variables hold a `Point` at index 1, and an owner object whose variable 0 is a `Point`. The agent's context gets that owner through `setOwner`, because the object-variable steps probably resolve against it.

To read the result I reset the byte buffer and decode a fresh `PointSource` of kind 1, a ValueRef into table 0 at constant 1. Resolving it against the object must give x 6 and y 3. Since `Assets.current` is global, both this test and the preceding one set it back to null at the end so later tests do not see stale assets.